The generated GraphQL model classes pass each child model through the mutating visitor with a call to a method named `b`. That name says nothing, so anyone reading or changing these traversal methods has to look up what `b` does before trusting the copy-on-change logic around it. We want the visitor's entry point to read as what it is, a visit, in every model that uses it, including the page-admin-posts model. Traversal behaviour and copying semantics must stay exactly as they are.

In this model's traversal method, each non-null child is handed to `graphQLModelMutatingVisitor.b(...)`, the result is cast back to the child's model type, and the result is compared by reference with the current child. This applies to the admin display preference model and the recent posters model. A differing result triggers `ModelHelper.a` to make a copy. The first child passes null, and the second reuses any copy already made, so at most one copy ends up holding both replacements. The only problem is readability: `b` is an unclear name for the central call of the visitor.

I'm renaming the visitor method to `visit` and updating the call sites. The alternative is to add `visit` as an alias and leave `b` in place. That would leave two names for one operation across hundreds of generated models, so I prefer a clean rename. Because of that, every caller has to move at once: the user reviews, group admin, places, ad preview, commerce, feedback likers and friendable-people models all have the same call. I still need to check that no other implementer or caller of the visitor interface keeps the old name.

The h() bracketing and the reference comparisons stay untouched. So do the casts and the order of children. A test should confirm that an unchanged visit returns the same instance. It should also confirm that replacing both children yields a single copy with both new values, while the original stays unmodified.